The login and notification code in this native-library bridge is harder to read than it needs to be. It has casts that add nothing, local copies that shadow the `context` field under the same name, and a bare `-2` passed as a window height that readers have to decode from a comment. The code should read plainly, with no change in behaviour: the dialog stays 90% of the screen width with a height that wraps its content, and messages still reach the activity as they do now.

Right now, when the activity is a `MainActivity`, the message path casts it to `MainActivity` and then stores it straight back in an `Activity` variable before calling `runOnUiThread` with an `ActivityTask`. The cast buys nothing, because `runOnUiThread` is an `Activity` method and `ActivityTask` already accepts the plain activity. The `instanceof` check stays as the gate. Likewise, `builder.params` is cast to `DialogParams` when assigned to a `DialogParams` variable. That field is probably declared with that type already, so the cast is noise, though I should confirm the declaration before dropping it.

`notifyLoginError`, `notifyLoginSuccess` and `showNativeLoginDialog` each declare `Context context = this.context;`, which shadows the field under the same name. Removing the local makes `context` refer to the field directly. There is one real difference: the field is now read twice, once for `instanceof` and once for the cast. If another thread could swap `this.context` between those reads, the cast could fail. These methods are probably called in step with the activity lifecycle, but I want to check where `context` is assigned before relying on that.

The dialog sizing passes `-2` to `setLayout`. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the named constant, import `ViewGroup`, and reword the comment so it no longer explains the magic number. The width stays at 0.9 times `widthPixels`, set after `show()`. Since none of this should change behaviour, a test should pin down the invariants: the shown window's layout width is 90% of the display width and its height is `WRAP_CONTENT`, and a `MainActivity` still gets the task posted on its UI thread while other activities do not.